The data binding classes for several layouts, including the task add dialog, import their nullness annotations from a package called `annotation` and use an annotation named `Nullable2`. These do not match the AndroidX annotations that the rest of the binding code uses, so the classes either fail to compile or carry annotations that lint and Kotlin callers do not recognise. All of these binding classes should use the standard AndroidX `NonNull` and `Nullable` annotations. They should build cleanly and declare nullability in a form that tools understand.

TaskAddDialogBinding, like its siblings PageListEditItemBinding, TaskTagAddDialogBinding, ProjectAddDialogBinding and DatePickDialogBinding, imports `annotation.NonNull` and `annotation.Nullable2`. It marks the `component` and `root` parameters of its `inflate` and `bind` overloads with `@Nullable2`. The class already depends on androidx.databinding, so the obvious home for these annotations is `androidx.annotation`. The unclear `annotation` package and the `Nullable2` name are probably not resolvable in this project, or at least not recognised by lint or Kotlin interop. I want the real AndroidX annotations.

The fix only touches declarations. I point the two imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename every `@Nullable2` use to `@Nullable`. `@NonNull` keeps its name, so only its import changes. I am not adding a local shim annotation or an alias class called `Nullable2`. That would keep a nonstandard name that tooling ignores, and it would spread the oddity further. I leave the method bodies alone: the `inflateInternal` and `bind` calls, the layout IDs, the casts and the comments all stay as they are. Nullness annotations have no runtime effect, so callers see no behaviour change.

The same pattern appears across many binding classes, and more than the few I have at hand. I need to search the whole project for `annotation.Nullable2` and for bare `annotation.` imports, so that none is missed. I should also check that the androidx.annotation dependency is on the module's classpath, though it probably is already through databinding. The real check is a clean compile. A lint run should then show the nullability annotations being recognised on these signatures. No behavioural test is needed.